On the product detail page, opening the comments tab of a course product does not load that product's reviews properly. The review-list request does not carry the product's SKU id, and the page sent with it looks wrong, so users may see the wrong reviews or none. The request should name the course's SKU and ask for the first page when the tab opens.

The paginated comment list in PaginatedLazyColumn loads reviews through loadEvaluateDataInternal, which today calls viewModel.productEvaluate with the goods id, then the page index, then the sort, then delayTime, then 30. The SKU never reaches this path, even though the course data in courseState carries productSkuId. The argument order also looks off: page sits second and delayTime fourth. Since delayTime is 0 on the first load, the backend is probably being sent something other than the page the list wants. I plan to read productSkuId from courseState, falling back to 0 when the course has not loaded, and thread it through loadEvaluateDataInternal as a new parameter. The call then becomes goods id, SKU, sort, page, 30. The view model's productEvaluate probably needs its signature and query building changed to match, and I still need to check that and any other callers.

delayTime stays in use after the call, where the callback compares it with lastPage, so I won't touch that logic here. The test should open a course product whose detail returns product_sku_id 31, wait for the title, then switch service_vp2_counselor to the comments page. It lays out the compose roots until a review-list request appears, and asserts that the request contains product_sku_id=31 and page=1 as real query parameters.